The custom-view controller that puts plugin surfaces such as Flash into full screen is hard to read because its local names say nothing. The constructor takes `cvOrientation` and `newCallbackId`. The view is called `view1`. The reflected classes are called `clz` and `clazz` even though they are the same class. The surface is called `c`. The key handlers use `i`, `isdown` and `isup`. I want every name to say what it holds, so the reflection code can be reviewed safely. Nothing about runtime behaviour should change.

The controller works today, but its names hide what it does. `setCustomView(View view1)` handles a Flash surface by fetching the view's class into `clz`. It uses `clz` to set `mBrowserActivity` and `mContext` to the hosting activity. Inside the ICS-only nested try it calls `view1.getClass()` again into `clazz`, reads `npp`, and registers a `FlashSurfaceCallback`. `showCustomView` casts the stored view to a `SurfaceView` called `c` before moving it into the media-overlay layer. The key handlers take an int `i` and track their result in `isdown` or `isup`, even though in both cases the value means "was the event handled".

The root problem is naming, not logic. `clz` and `clazz` look like two different classes, yet both come from `getClass()` on the same view, so they are always the same `Class` object. A reader has to prove that to themselves. `c` says nothing about being the full-screen surface. `i` hides that it is the key code.

I plan to rename rather than restructure. The view becomes `view` and the reflected class becomes `viewClass`. That lets the nested npp block reuse `viewClass` instead of calling `getClass()` a second time. This is behaviour-neutral: the object is the same, and `getClass()` cannot throw on a non-null reference, so the inner try catches exactly what it did before. The surface becomes `surfaceView`. The key parameters become `keyCode`, and both result flags become `handled`. The `clz` local in the orientation-restoring method and the one in `showCustomView` also become `viewClass`, for consistency. I am deliberately not touching the control flow: the swallowed reflection exceptions, the separate try around `npp`, and the system-key split stay exactly as they are. The comments already document that behaviour, and changing it is outside a readability pass.

One detail needs care. I am naming the constructor parameters `orientation` and `callbackId` to match the fields they initialise, so the parameters will shadow those fields. The assignments therefore need explicit `this.` qualifiers, as `this.webView` already has. If I write a bare `callbackId = callbackId`, it compiles but leaves the field unset. That would silently break whatever later reads `callbackId` and `this.orientation`, which is passed to `onShowCustomView`. I also want to check that the new `view` parameter in `setCustomView` doesn't collide with any field named `view`. Inside that method, the bare name should refer only to the argument.

The same kind of cleanup is running through sibling classes: the date, time, week and month set listeners, the auto-complete click handler, the video finish listener, the full-screen HTML5 video class, and `FlashSurfaceCallback`. They should follow the same convention of full words over single letters and numbered suffixes. None of these renames changes a signature anyone calls by name. The only exception would be public fields, and `HTML5VideoFullscreen`'s listener field is package-visible, so other references to it still need a look.

Testing should confirm that nothing changed. For a view whose class name is `com.adobe.flashplayer.FlashPaintSurface`, `mBrowserActivity` and `mContext` should still be set to the activity even when the `npp` lookup fails. `showCustomView` should still switch the surface to media-overlay z-ordering. In the key handlers, system keys should return the superclass result, and any other key should be forwarded to `webView` and return true. A constructor test should confirm that the `orientation` and `callbackId` arguments actually land in the fields.